The EPG viewer screen still refers to the old app-specific names for the database helper and for the close-with-suppressed-error helper. Those names are being retired across the project in favour of the project's DbHelper and the standard Kotlin closing utility. This screen needs to use the same ones, so that it compiles alongside the other migrated screens and services and reads the "epg" table the same way they do.

At present EpgViewerActivity opens its readable database through IptvCacheHelper. It closes the EPG cursor with AutoUpdateScheduler.closeWithSuppressed on both paths. On a failure the throwable is passed in before it is rethrown. On success it is called with null before showChannelList runs. The neighbouring files are moving to DbHelper and kotlin.io.CloseableKt, for example EPGCacheService, KidsContentActivity and DispatchTask. Once the old classes go away, this activity would no longer build.

I'll keep this a straight swap. The import becomes DbHelper, constructed with (this, 0) exactly as before, and both close calls become CloseableKt.closeFinally with the same arguments. Converting the block to try-with-resources, as KidsContentActivity does, is tempting, but it would change the error-handling shape beyond what this migration needs. DbHelper probably has the same constructor and getReadableDatabase, but that needs checking. closeFinally should attach a close failure to the original error in the same way. A quick check that the viewer still lists channels and each channel's programmes from the epg table, and that the cursor closes when a read throws, pins it down.